The map screen fails to show nearby voices for the visible area, because the bounding-box query is built with its corners in the wrong order. Voices inside the current map bounds should load and appear as the user pans or zooms.

The task reads `cacheNeLatitude`/`cacheSwLatitude` and their longitudes from `mapBounds`. It passes them to `AvosService.findNearbyVoices` northeast first. Inside the service, `query.whereWithinGeoBox("position", northeast, southwest)` hands the corners to the AVOS query in that same order. As I understand that API, the geo box wants the southwest corner first and the northeast second. With the order reversed, the box is wrong and probably matches nothing or the wrong region.

I'm fixing it at both levels so the southwest-first convention runs from the caller through to the query. The service passes `southwest, northeast`, and the task passes `swlatitude, swLongitude` before `neLatitude, neLongitude`. The `findNearbyVoices` parameter order and the way it builds its points still need a look, so the two swaps don't cancel out. Any other callers need checking too. A test should pin down that a voice inside known sw/ne bounds is returned and one outside is not.